Page routing goes through an unclearly named helper in the Glide package, so the jump from voice loading to the member center is hard to follow and maintain. Route paths should open their activities through a clearly named navigation entry point, with extras passed along and unknown paths ignored.

Right now, when the user is not a VIP and `luckyPack()` is true, `VoiceLoadingActivity` calls `d_2.H(this, "/user_page/member_center", null)`, then finishes and returns. The helper is imported from `com.bumptech.glide`. Its name says nothing about what it does, and routing has nothing to do with an image library. `MainActivity` uses the same call for "/user_page/login". So routing is tied to a place nobody would look for it.

I'm moving callers to a dedicated `ActivityNavigator.navigate(context, path, bundle)` in a `navigation` package. I keep the signature the same so each call site only changes its target, and the finish-and-return flow here stays as it is. `MainActivity` needs the same swap, and the token-expiry path that sends the user to login should use it too. A test should check three things. The member center path must start `MemberCenterActivity`. The bundle must arrive as intent extras. An unknown path must start no activity.